In the product type list screen, the server result is force-cast to an ArrayList before it is stored on the shared view model. That cast is redundant and could fail at runtime if the result's list type changes. The result should be assigned directly, with no cast.

When the product types load successfully, the fragment hides the loading dialog and replaces the activity-scoped viewModel.productTypeList with the server result. It then calls setupView and setupProductTypeListAdapter. Today the assignment unwraps it.data and casts it as ArrayList<ProductType>. That cast is unchecked against whatever concrete list the network layer returns. It also keeps the ProductType import alive only for that purpose. The data type already matches the view model property, probably because both were aligned elsewhere, so the cast adds nothing except a possible ClassCastException.

I will assign it.data!! straight to the property and drop the now-unused ProductType import. I am keeping the non-null assertion as it is, since the success branch treats data as present. It is still worth checking that the view model property's declared type matches the Resource's data type, or the code will not compile. A test should confirm that a successful response fills productTypeList and rebuilds the adapter with the same items.